The user service interface is too narrow for the work now being built on top of it. User registration has to check whether an account name is already taken. Tenant and admin screens need paged user lists that can include or leave out business and tenant administrators, or limit the list to given user ids and exclude others. Callers also need a shared way to build the user query. Today every user-system implementation has to hand-write `isSync`, even when it does not sync. These additions must not break the implementations that already exist.

Right now `IUserService` declares `isSync()` as abstract, and the paged query stops at `queryPage(filterParam, page, size, containAdmin)`. New callers need more. Registration's repeat-account check needs a lookup by name. Tenant user management probably needs finer admin filtering and id include/exclude lists. Some callers want an `MPJLambdaWrapper<SysUser>` built from filter and sort params so they can extend the join query themselves. The unified service forwards each call to whichever user system is current, so it can only offer these if the base interface declares them.

I'm adding them as default methods that throw "暂不支持的操作". That way the existing implementations still compile, and only the ones that actually support these operations override them. Making them abstract would force every user system to implement them at once. I'm also making `isSync()` default to false, since most systems are not synced. The catch is that an unsupported call fails at runtime, not at compile time. So the registration path depends on the active implementation overriding `queryByName`, and I still need to check which implementations do. The MPJ import is new to this file. Tests should check that the unity service forwards each new overload, and that an implementation without overrides throws rather than returning null.